The review-paging code calls its identifier `targetId`, yet the API sends it as `topic_id`, and the API comment has to explain that a target id is really a topic id. That mismatch invites passing the wrong kind of id. The parameter name should say plainly that it is a topic id, everywhere it appears.

Today `ReviewsDataSource` takes a `targetId` and forwards it to `getReviews(targetId = ...)` both on the first load and on each later page. The API method binds that argument to the `topic_id` query, and its comment notes that the target is a topic (a character's `thread_id` counts as one too). The word "target" hides what the value is and forces readers to look up the annotation. I could just sharpen the comment, but a name that says what it is beats a comment, so I am renaming to `topicId` throughout the chain.

Because named arguments are used, each rename has to move in lockstep. That covers the API parameter, the data source constructor and both call sites, the factory field and its `create()` call, and `ReviewsViewModel.loadReviews` along with its comments. Behaviour should not change. Null still becomes 0, only the first call counts, and the same query key is sent. Other callers of `loadReviews` or `getReviews` that use named arguments probably need a look. A test should check that the query still carries `topic_id` with the given value and the page key.